Local variable names in the group screens do not say what they hold. The two randomly picked colour strings are called myfav and myfav2, as if they were favourites. The randomly chosen remembrance phrase is called myzakrList, though it is a single string and not a list. Misleading names like these make the random-colour and phrase-dialog code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In onItemClick the code draws two colours independently from arr_color. A delayed Runnable on the UI thread applies them, myfav2 to the action bar background and myfav to both scr_show_gro and lin_show_gro. Any exception in that Runnable is swallowed. Further down, one phrase is drawn from arr_zakr and passed to the AnimatedTextView. The logic is fine. Only the names mislead: "fav" suggests a user preference, and "List" suggests a collection.

I rename myfav and myfav2 to mycolor and mycolor2, keeping the same mapping: the second colour goes to the bar and the first to the layouts. I rename myzakrList to myzakr. These are locals or finals captured by the anonymous Runnable, so the rename stays inside the method. I must update every use, including the capture inside run(), or it will not compile. I leave the redundant toString() call on the string alone, because dropping it is unrelated to the naming. The same myfav/myfav2 naming probably appears in the other group screens (create, delete, update), so I use mycolor there too for consistency. That includes any doc comment that names these variables, so it does not point to names that no longer exist.

There are no edge cases. The random selection, the 1-in-9 chance that both colours match, the delay and the silent catch all stay the same. A test only needs to check that the screen still builds. The action bar should take the second colour, the scroll view and the layout should share the first, and the dialog should show one of the arr_zakr phrases.